The diagnose crypto helpers need cleaning up. Byte-array encodings such as hex and base64 should read as natural calls on the bytes themselves, so they stay consistent as new upload paths, like whole-file and multipart COS uploads, start to need them. The CGI auth-header signing should keep producing the same signature.

Right now `buildAuthHeaders` computes the signature by passing the result of a bare `getHmacSha256(content, appKey)` call into a bare `toHexString(...)`. The signature is sent as the "Signature" header next to "AppId". I'm turning the hex encoding into an extension on `ByteArray` inside `CryptoUtil`. The COS uploader can then chain calls like `getMd5(file).toBase64()` the same way. A set of free-floating helpers would have to be imported one by one in each caller and reads inside-out. With the extension, this call becomes `CryptoUtil.getHmacSha256(content, appKey).toHexString()`, and this file imports `diagnose.CryptoUtil.toHexString`.

The encoding has to stay the same as before: lowercase versus uppercase, and zero-padding of each byte. Otherwise the server will reject the signatures. Other callers of the old hex helper probably need the same update, and I still need to check them. A test should pin the hex output of the HMAC-SHA256 for a known content and key pair.